The library tab's list refresh calls the Java coroutine bodies that load songs and saved lists by constructing them with a null continuation and casting them to a Kotlin suspend lambda type at the call site. These unchecked casts are fragile and unreadable. The wanted result is that the refresh loads its songs and lists through normal, typed Kotlin suspend calls. Its behaviour stays the same: loading on IO, and stopping once the view is gone.

Today refreshListas runs LoadListsCoroutine(context, null) on Dispatchers.IO by casting it to a suspend CoroutineScope.() -> Pair<List<SeparatedSong>, Map<String, List<String>>>. When SongLibrary.refreshTitles resolves at least one title, it does the same with LoadFilesCoroutine(context, null) cast to a lambda returning List<SeparatedSong>. The compiler checks neither cast. That is why CoroutineScope and SeparatedSong are imported here at all. Other tabs pass Java bodies through the same pattern, so one helper file of typed wrappers in app.ui.fragments fits better than cleaning up each site alone. With LoadListsCoroutine(context) and LoadFilesCoroutine(context) as plain suspend functions, I can call them inside withContext(Dispatchers.IO) { ... }, and the two unused imports can go.

I keep the control flow as it is. The view == null checks after each suspension still return early, and listIndex still comes only from the first load, as the comment says. One thing to check is that the wrappers run the body in the caller's coroutine through coroutineScope, so the IO dispatcher is still the one that applies. A test should show that a refresh with resolved titles reloads only the songs, that a refresh without them loads once, and that a destroyed view stops before any widget is touched.